The master-gain calculation that scales a line's volume is duplicated across the clip creators and the line handler's set and shift paths, each copy carrying its own explanatory comment. This is a refactor to keep all of them in step. Behaviour must not change.

Right now ClipCreator2, ClipCreator4 and LineHandler each compute the gain inline. They read the current value, take 10*log10(volume * 10^(current/10)) and clamp it to the control's minimum. The shift path in LineHandler repeats the same expression as its target. Any fix to the formula, such as the TODO about logarithmic volume, would have to be made in four places, and the comments have already drifted slightly between copies.

I'll add one package-level static helper on LineHandler that takes the FloatControl and the volume. It reads vol.getValue() itself, so callers just pass the control. The explanatory comment moves onto the helper, and the clip creators' call sites keep only the note that a negative volume skips the gain change. In the shift path I still read currVol for the start value; the helper reads the same value again, which is harmless. Edge cases stay as they were: volume 0 makes log10 return negative infinity, which is clamped to the minimum. A test should pin that down, along with volume 1 leaving gain unchanged and 0.5 lowering it by about 3 dB. Other callers of the old inline form may still need a look.